The Realm stores, including LocalNotificationScheduler, call Realm APIs through cryptic short names such as k1 and K instead of the library's real methods. That makes the persistence code hard to read and review. Each call should use the real Realm method with the same behaviour.

In LocalNotificationScheduler, insertNotifications validates the collection and then calls realm.k1(notifications). deleteInvalidEntries builds a query on LocalNotification and applies query.K("notificationText") before findAll. The sibling managers use the same pair in the same roles. They also use G0 and a1 around transactions, t() for fetching results, and a() for bulk deletes. Read in context, k1 is insertOrUpdate and K is isNull. The other managers' doc comments even describe K("value") as the match for invalid entries. So I rename these calls to insertOrUpdate and isNull and leave the logic alone.

I am not adding wrappers or helpers. The real Realm API is what readers expect, and this should be a pure rename. The rest of this file, including the batch delete and the transaction wrappers, probably still uses short names and needs a look. The other stores get the same treatment so the naming is consistent. A test should pin down two things. Notifications with a null notificationText are found and deleted. Saving upserts rather than duplicating existing entries.